The view-binding class for the final bill view looks up each of its ten child views through helper calls on a class called Cancellable, using unclear names such as getDefaultImpl. Those names say nothing about what the calls do, which is find a required view by id and check its type. The other binding classes are being moved to ButterKnife's own binding utilities, and this class should match them. That keeps view binding readable and in one consistent style across the project. The fields bound, their ids, their descriptions and their expected types must all stay exactly as they are.

FinalBillView_ViewBinding fills ten fields on its target, all from the inflated final_bill_view tree. Each one is set by a call to Cancellable.getDefaultImpl that takes the source view, a layout id, a field description string such as "field 'billLabel'" and an expected class. Those classes are TextView, Button, ConstraintLayout and ImageView. From the arguments this is plainly a "find required view as type" lookup, but the class and method names hide that. A reader has to guess the meaning. A reader also cannot easily check that the call really throws a helpful error when a view is missing or has the wrong type.

The sibling bindings are moving to butterknife.internal.Utils in the same change. These include PaymentsTabsView, ErrorActivity, NoNetworkCoverageActivity and CurrentUsageBottomTabFragment. Each getDefaultImpl(source, id, desc, cls) call becomes findRequiredViewAsType with the same arguments. Where a binding needs both a plain View and a typed field, asInterface becomes findRequiredView and cancel becomes castView. FinalBillView_ViewBinding only uses the typed lookup, so every call here maps to Utils.findRequiredViewAsType. The ids, the description strings and the class arguments stay the same, so the bound fields and any error messages are unchanged. I also swap the import of o.Cancellable for butterknife.internal.Utils and drop the blank line that separated it.

Another option is to leave Cancellable in place and just rename its methods. But it is clearly a wrapper around the same behaviour that ButterKnife already ships. Calling the library directly removes a layer of indirection and matches what the other bindings now do. If the other bindings stop using it, Cancellable probably has no callers left. That is worth a search before deciding whether to delete it. Other binding classes not yet converted still need a look too. CurrentUsageBottomTabFragment still imports other o.* classes, so a wider cleanup is not complete.

I want to be sure the argument order of findRequiredViewAsType matches the old call: source, id, description, class. Its generic return type must also assign cleanly to each field, including creditsContainer as a ConstraintLayout and finalBillImageView as an ImageView. The unbind method is not part of this edit. From what I can read it does not call Cancellable, but I should confirm that nothing else in the file still references the removed import before compiling.

A test should inflate final_bill_view, construct FinalBillView_ViewBinding against it, and assert that each of the ten fields is non-null and of its expected type. A second case should check that a layout missing one of the ids, for example final_bill_view_icon, makes binding fail with a message naming "field 'finalBillImageView'". Unbind should still be callable afterwards.